In the ant entity's nearest-block search, the working position is stored in a variable called `blockpos$mutableblockpos`. That name is awkward to read, and it sits next to the similarly named `blockpos` center. The anthill block entity code has the same problem with leftover bee/hive-style names. Give these locals plain, descriptive names so the search loop is easier to follow. Behavior must not change.

The search in `findNearestBlock` takes the entity's position as `blockpos` and one reusable mutable position. Each candidate in the layered ring sweep is written into that mutable position with an offset of k, i - 1, l. The candidate is checked against the range with `m_123314_`, and if the predicate accepts the block state there, it is returned wrapped in an `Optional`. The mutable variable's name, `blockpos$mutableblockpos`, differs from the center's name only by an unusual suffix, so the distance check and the state lookup are harder to read than they need to be. I'm renaming it to `mutableBlockPos`. The name says what it is and can't be confused with `blockpos`. I'm leaving the loop structure and its explanatory comments as they are.

This is a pure rename inside one method, so every use has to change together: the `m_122154_` set call, the distance test, the state fetch, and the return. Nothing outside the method refers to the local. Returning the mutable instance itself stays as it is, and so do the iteration order and the bounds. The anthill block entity gets the same cleanup in parallel: `hive` and `hive$beedata` become `ant`, and the `beeData` parameter becomes `ticksInHive`. No test should see any difference. Existing behavior around finding the nearest block should still pass unchanged, and a compile confirms no reference was missed.